The list fragments that page through plays, users and topics drive their recycler view through calls like a, b, c, f and a field q, and implement a listener interface called just b. Nobody reading the fragment can tell which call sets the adapter, which re-enables or disables load-more, or what the threshold is. This makes the paging logic hard to review and easy to break. I want every fragment that uses this infinite-scroll widget to use clear, descriptive calls, with paging, reload and refresh behaving exactly as they do now.

PlayWorksFragment sets up an UltimateRecyclerView in a fixed sequence: a linear layout manager, the PlayCombatAdapter, load-more switched on, a load-more listener, an inflated widget_loadmore view handed to the adapter, a bottom-spacing decoration, and a threshold field set to pageSize + 1. Every one of these goes through an overloaded `a` or a bare `b`, and the threshold is the field `q`. `c()` switches load-more off and `f()` runs after the first page is bound. The names are unclear, so the only clue to what a call does is the comment next to it.

I am moving each call to the descriptive member the widget probably offers. The overloaded `a` becomes setLayoutManager, setAdapter, setOnLoadMoreListener and addItemDecoration. `b()` becomes reenableLoadmore, `c()` disableLoadmore, and `f()` scrollVerticallyToPosition(0). The adapter's `b(view)` becomes setCustomLoadMoreView, and `q` becomes showLoadMoreItemNum. The listener class now implements UltimateRecyclerView.OnLoadMoreListener and overrides loadMore(itemsCount, maxLastVisiblePosition), with the same parameters and logging as before. I am not adding wrapper helpers in the fragment. That would hide the opaque names in one place, but the widget would still expose them to every other caller. Using the widget's real names everywhere is simpler, and SearchUserFragment, SearchTopicFragment and PlayListFragment get the same treatment so the fragments stay consistent.

PlayWorksRefreshCallback's start hook goes from onStart to onStart2. The PlayListHandler base class probably now exposes its start hook under that name. Because the override is annotated, a mismatch would fail to compile instead of silently dropping the showLoading() and adapter.clear() at request start. The other fragments' callbacks need the same rename. I still need to check that no PlayListHandler subclass elsewhere still overrides the old name.

No paging logic changes. The listener still requests the next page only under its existing position condition and increments page before calling loadPlays. Otherwise it disables load-more. A first page shorter than pageSize still disables load-more before content is shown. A failed or empty extra page still shows the common_no_more_data toast and disables load-more. reload still clears the adapter, notifies, re-enables load-more and loads the first page. The comment tying the threshold to pageSize ("10 + 1 = 11") stays true, because the value is still pageSize + 1.

The one spot that needs care is `f()`. I am reading it as scrolling back to the top after the first page binds, which fits its position right after notifyDataSetChanged and the same pattern in the search fragments. I want to confirm that scrollVerticallyToPosition(0) is what it really did. If it was something else, for example an animation or refresh reset, the first-page display would change in a subtle way. I also need to confirm that reenableLoadmore and disableLoadmore really are the former `b` and `c`. Swapping them would invert paging without any compile error.

A test should check these behaviours:
- A first page with fewer than pageSize items leaves load-more disabled.
- A full first page keeps load-more enabled, and the list sits at position 0 afterwards.
- reload turns load-more back on after it has been disabled.
- An empty or failed extra page shows the toast and stops further requests.
- The start hook shows the loading state and clears old rows.